The stopwatch view-model no longer compiles against the current project. The generated R class now comes from the suspension-clock package instead of the old stop-watch package. The time-formatting helper has moved into the app's own time utilities. The skin entity's background field has a new name. The circle-image loader is now a plain function that takes the view. WatchVM needs to build again so the app can ship.

WatchVM still imports R from com.welsalia.stop.watch and time2Format from com.rainy.utils.top. It builds its default skin with SkinItemEntity(res = ..., model = 4), and setChannel calls loadCircleImage as an extension on ImageView. The surrounding code has been reshaped. SkinResp now builds entities with bg, font, model and isMember, and other callers import the time helpers from com.welsalia.stop.watch.utils.time. So these references in WatchVM probably no longer resolve. The cause is a package rename for resources together with the helpers moving. WatchVM's logic is fine.

I'll make only the reference edits. R comes from com.ralveza.suspensionclock, and time2Format comes from the local time utilities. The default skin sets bg = R.mipmap.ic_skin_1, and the model stays 4. setChannel calls loadCircleImage(imageView, …) for both path and res. The order stays the same, so when both are set, res still loads after path, as the comment says.

I won't add an extension shim to keep the old call shape. The loader's current form is function-style, and mirroring it is simpler. Other callers now use getCurrentWithNetOrLocal() and assign invertTime directly. I should check that WatchVM's members actually expose those names, since other files depend on them.

A test should check three things: the default skin carries ic_skin_1 with model 4, time2Format output is unchanged, and a channel with both path and res ends up showing the res image.